When a test in this Robolectric-hosted suite hits an uncaught exception on a background thread, the whole test JVM dies, because Crashlytics finds no default handler to pass it to. A device always has one. Tests run under this runner should get the same setup: the exception is printed, and the run keeps going.

Today AppTestRunner does one thing in beforeTest that a device does at process start and Robolectric skips: it turns on setInstallContentProviders. That makes Firebase and androidx.startup install before Application.onCreate. Crashlytics then puts itself in as the default uncaught-exception handler and passes exceptions on to whatever handler was there before. In this JVM there was none, so when a background thread throws, for example one of the task threads the new tests start, Crashlytics ends the process and takes every remaining test with it.

I'll set a default handler in beforeTest that prints the thread name and the stack trace to System.err, as a device log would show them. It runs before super.beforeTest, so it is in place before the providers install. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't replace a handler Crashlytics, or anything else, has already put in place from an earlier test in the same JVM, and no chain of handlers builds up. The class comment should also mention this second device behaviour. A test should check that an exception thrown on a worker thread gets printed, and that the tests after it still run.